The test classes for dynamic widgets and for dashboards each carry their own private copy of a helper that gathers the visible texts under a view, one per line. The copies are written differently. One shared helper is wanted so that both suites, and future tests, read views the same way.

Today DynamicWidgetsTest has a package-private texts(View). It returns a visible TextView's text plus a newline, and otherwise walks a ViewGroup's children recursively. DashboardsTest has a private version that appends a visible TextView's text and then also recurses when the view is a ViewGroup, using fully qualified android.view.ViewGroup names. A TextView is never a ViewGroup, so both give the same output. The split exists only because neither class offers the helper to the other. RunningApp already holds shared test utilities such as idle and waitFor, so I am moving a public static texts there.

I keep the early-return form because it reads more simply, and I import ViewGroup and TextView in RunningApp. Both test classes then drop their copies, statically import RunningApp.texts, and no longer import TextView. Their existing assertions on texts already pin down the output: hidden TextViews are skipped and each text ends in a newline.